The Handler callbacks in ShoppingMainActivity switch on bare numbers, 1001 for a successful response and 1005 for an error carrying a message string. The same literals are repeated in handlers across many other screens. I want these result codes to come from the project's shared constants so every screen uses one meaning. That keeps the codes consistent and makes the handlers readable without having to know what the numbers stand for.

Two Handlers in ShoppingMainActivity switch on msg.what. One receives the area-type list and the other the shop list. In both, 1001 carries the parsed response (AreatypeResponse or ShoplistResponse), and 1005 carries an error String that ToastUtil shows. The numbers are never named here, and the same pattern appears in login, rent publish, bbs, comment and payment-list screens. I'll replace the literals with the named codes from com.dd.community.utils.Constant, MSG_OK_1 for 1001 and MSG_OTHER_ERROR for 1005, and add the Constant import to this file. Some other screens already import it and some need the import too. I'm not defining new local constants per class, because that would only move the duplication around.

Behaviour stays the same only if those constants are compile-time ints equal to 1001 and 1005. Java case labels need constant expressions, so the build will reject anything that isn't a static final primitive. The numeric values still need a quick check against the senders, probably the HttpConn callers, which presumably post these codes. The bodies of the cases stay untouched, including the isTop page handling and the empty-type-list handling. A test should post messages with what=1001 and what=1005 to each handler and confirm the list updates or the toast appears exactly as before.